When a channel's signal is nearly flat, the oscilloscope is supposed to widen the vertical range to a minimum span so the trace stays readable. Instead it shrinks the range, which can invert it and make flat or almost-flat signals render wrongly. Both channels should be padded out evenly around the signal to reach the minimum span.

In OscilloscopeView, when scopeModel.channelA.span() drops below 0.01 (or channelB's below 0.0001), the code computes diff as the shortfall from that minimum. It is meant to pad the bounds by diff/2 on each side. Instead it adds diff/2 to minValue and subtracts diff/2 from maxValue. That pulls the edges toward each other, so the resulting span is span minus diff rather than the intended minimum. When span is less than half the minimum, the range even inverts, because min ends up above max. A perfectly flat signal gets a negative range and a degenerate or upside-down scale.

The fix is to flip the signs: subtract diff/2 from minValue and add it to maxValue, for both channels. The span then becomes exactly the minimum, centred on the signal's midpoint. The x bounds, maxStep and scale arguments stay as they are, and the else branches are untouched. A test should set a constant channel value and check that the bounds passed to setBounds have max minus min equal to the minimum span, with min at or below the value and max at or above it. It should also check a span just below the threshold.